The friend PK result card in chat shows the wrong opponent total. When an opponent's result includes points in the third score category, those points are dropped, so the card can show "20 - 30" when it should show "20 - 35". Players should see their real totals.

In ChallengeResultMessageView, getScore sums optInt("score1") plus optInt("score2") twice, and never reads "score3". The doubled score2 is a typo. Any result carrying score3 loses those points in lbl_scores, and any result with a nonzero score2 gets it counted twice. The fix is to make the third term read "score3". That matches the key names in the payload, and a missing key still falls back to 0 through optInt. A null player still yields 0.

The existing FriendPKActivityTest only sends score1, so it passes with the bug in place. I'll have Ann's 12104 message also carry score3 of 5 and expect "20 - 35" in Tom's chat card. That pins down that score3 is counted. It doesn't exercise score2 double-counting, which could probably use its own assertion later.